When GreyStyleManager is initialised with an empty white list, greying silently does nothing. The grey flag is ignored and no page is ever hooked. An empty white list should mean that no page is exempt, so every activity greys while the flag is on.

Today GreyStyleManager.init returns early when whitePage is empty. The comment there says it caches no storage, applies no strategy and sets no request callback, so hookActivity never hooks afterwards. That mixes up "no exemptions" with "feature off". A caller who passes an empty list with the grey flag on gets colour pages. The fix is to drop the early return so the empty list flows into mStyleStrategy.whitePage like any other list, and the storage and callback get set up as usual. I'd rather not special-case emptiness in the strategy. A membership check against an empty list already spares nothing. Whether the strategy's lookup copes with an empty list still needs a look.

The test should init with a storage whose isGreyFlag is true and an empty list. It should then hook an activity whose decor view starts at LAYER_TYPE_NONE and assert that it ends at LAYER_TYPE_HARDWARE. That fixes the empty-list case as "grey everything".